The media list adapters expose their edit-mode state under the meaningless accessor getaBoolean(). Each subclass also wraps it or the selection in its own extra methods, such as isEdit() and getCheckShop(), so every screen asks the same thing in a different way. Callers should read edit mode and the selected items in one consistent, clearly named way from the shared base adapter.

LocalMediaAdapter keeps edit mode in a field named aBoolean. changeEditStatus sets it and clears the selection, the item binder reads it to show iv_select, and getaBoolean() exposes it. The name says nothing, so the subclasses patched over it. LocalAudioListAdapder adds isEdit() returning getaBoolean(), and both it and MediaAdapter add getCheckShop(), which just returns getSelectedData(). One returns a Collection and the other a List. Callers such as ApkListFragment, LocalMediaListActivity, BottomMenu and LocalAudioListActivity mix these names. I'll rename the field to isEdit and the accessor to isEdit() in the base class. Then the subclass isEdit() is redundant and I can delete it, along with both getCheckShop() wrappers and the now-unused Collection import.

The alternative is to keep getaBoolean() and leave the wrappers in place. That keeps the duplication going, and the two getCheckShop() return types stay inconsistent. Every caller has to switch to isEdit() and getSelectedData(). openSelect becomes changeEditStatus(!isEdit()). LocalAudioListActivity already copies the result into an ArrayList, so a List return works there. A grep for getaBoolean and getCheckShop should come back empty. Behaviour shouldn't change. A test should check that changeEditStatus toggles isEdit(), empties the selection, and that openSelect flips the state.